The automatic printing hooks never fire. With "printCheckerOnOrderAccepted", "printCheckerOnCompleteOrder" or "printReceiptOnCompleteOrder" turned on, an accepted or completed order should save its route list or collect its receipt totals. Nothing happens, because the check tests the order's status against the online-channel status type and not the order's own status. Staff who enable these settings get no output.

Today the checker compares `order.orderStatus` with `ProductCategory.ACCEPTED` and `ProductCategory.COMPLETED`. `Order` probably holds its status as `OrderStatus`, since its active and closed lists are built from `OrderStatus`. So these comparisons set two unrelated enums against each other and never match. The codes also disagree: `OrderStatus` has no ACCEPTED at all, and its COMPLETED is 2 while `ProductCategory` uses 5. I am widening `OrderStatus` to the server's codes, including NEW, CONFIRMED, ACCEPTED, EXPIRED, MODIFIED and REJECTED, with COMPLETED at 100. `ProductCategory` then takes its codes from `OrderStatus`, so in this file the comparisons can name `OrderStatus` directly. I could compare raw `statusValue` integers with `ProductCategory.code` instead, but that keeps two sources of truth. The same swap is needed in `Checker.OPEN_STATUSES` and `DeliveryInfoFragment`.

The three checks themselves stay as they are. Each needs its preference set, and they default to false. The two route-list saves also need non-empty `validItems`, and since an order has one status, at most one of them runs per call. The receipt-totals step ignores `validItems`.

Tests should pin these cases. An ACCEPTED order with its preference on and items present calls `saveDocTypeRouteList` once. A COMPLETED order with both completion preferences on saves the route list and calls `collectReceiptTotals`. Empty items skip the route list but still collect totals. Preferences left off do nothing. I still need to check that `getOrderStatus` maps the stored codes, for example 70 and 100, onto the right constants.